Some names in the component editor misdescribe what they hold. Reading the edit-text option's dialog looks like it takes the title when it actually takes the entered text, and the link picker calls its target component "accounts". Clearer, accurate names are wanted so the code is not misread as buggy.

In the EDITTEXT branch, the handler calls `item.getDialogTitle()` and passes the result to `value.setFromString`. At first glance this looks like the parameter is being set from the dialog's title. But `OptionItem.getDialogTitle` actually returns `dialog.getText()`, the text the user typed. So behaviour is correct and only the name lies. I'm renaming it to `getDialogText` rather than adding a comment, because the name is what readers trust.

The same problem shows up in COMPONENT_SELECTION. `picker.getAccounts()` is the component whose link list gets toggled through `removeLink` and, failing that, `addLink`. I'm renaming the field, setter and getter in `ItemPickerDialog` to "output" and updating this call site to match. I'm not leaving deprecated aliases, since these are internal.

Every other caller of the old names has to move too. The place that opens the picker probably calls `setAccounts`, and that still needs a look. Tests should pin down that behaviour is unchanged. Confirming an edit should still store the entered text in the parameter and show it on the item. Selecting a component should still add a missing link and remove an existing one.